Two spots in the video playback screen are hard to read. A comment ties the rule on actualVideo to a fixed line number, and that reference goes stale whenever the file is edited. The playlists JSON object has the meaningless name level1. The reference and the name should both say what they mean, so later readers are not misled.

In onCreate there is a comment above where videos is read from the bundle. It says actualVideo must be a valid position in that list "because line 111" reads the entry. Line numbers move with any edit, so the pointer is likely already unreliable or soon will be. I want the comment to point at the place by role instead: the end of onCreate reads that entry directly. I am only changing wording here. I am not adding a bounds check, because that would change behaviour, and this work is purely about readability.

In the playlists response handling, the code takes jsonResponse.getJSONObject("usersPlaylists") and stores it as level1. It then passes that to loadCustomQueuesList on a fresh CustomQueuesListHandler. I am renaming the local to usersPlaylists so it matches the key it came from. The same level1 pattern appears in the other screens that load queues, so I am renaming it there too for consistency. Nothing should change at runtime, so the main check is that everything compiles and queue loading works as before.